The shared composable `SectionSpacer2` has a name that says nothing about what it does. It is a separator with in-section padding above it, and the numeric suffix makes it easy to mix up with `SectionSpacer`. It should get a descriptive name, and every screen that uses it should be updated.

Today `SectionSpacer2` draws a `Separator` with top padding taken from `R.dimen.padding_in_section`. In `AddedDateSection` it sits between the `RequiredFieldLabel` for the added date and the `Card` holding the `DateField`. It also appears right next to `SectionSpacer`, and the "2" suffix suggests a variant of that spacer rather than a padded separator. I'll rename it to `PaddedSectionSeparator`, which matches what the composable's doc comment says it does.

This is a pure rename with no signature change, so I only need to swap the import and the call site here. The same swap is needed in the other users: `DateTimeRangePicker`, `RosterBody`, `AudioRecordingSection`, `PrivacySettings` (including its conditional email-card branch) and the checkbox `render`. I'll keep the old name out entirely rather than leaving a deprecated alias, since every call site is in the project. Rendering should not change. The build compiling cleanly is the main check, and any existing screenshot tests should still match.